The digital card issue screen no longer builds against the current shared UI and event APIs. The component holder, the one-shot event wrapper, the OTP dialog setup, the operation description model and the result dialog's full-width button now take different names, and the event type has cases this screen does not handle. The screen should compile again and behave as before: toasts, the OTP prompt with the offer description, and the success dialog that leads to the main screen on dismissal. Any event the screen has no use for should show nothing.

Right now the fragment injects itself through IssueCardComponentHolder.getComponent(). It reads each event through the wrapper's value property and switches on it with a when that ends in a null branch. It passes supportFragmentManager, url and id to the OTP dialog's init, typeText and textStyle to OperationInfo.Description, and text and placement to addButtonActionFillMaxWidth. The shared code these calls depend on has moved on. The related offline fragment is being moved to getValue(), title, placementResult and onClick in the same way. So the cause here is a change in shared API, not a defect in this screen. I also need to check the OTP dialog's parameter names, which are probably now fragmentManager, networkOTP and otpId.

The fix is mostly mechanical. I use IssueCardComponentHolder.component, call getValue() on the event wrapper, and rename the named arguments. For the OTP dialog those become fragmentManager, networkOTP and otpId, with confirmType kept. The description takes value and textAppearance, and the ready button takes title and placementResult. The values passed stay the same: otpData.url, otpData.otp.otpId, the offer text built from courtName, productName and tariffName with empty fallbacks, and the Text_13_GrayLight style.

The when on the event is where I have to decide something. UiEvents now has a None object and a Dialog case that this screen does not handle, so the when is no longer exhaustive. The offline fragment closes its when with a catch-all else. Here I would rather list the unused cases explicitly, as null, UiEvents.None and is UiEvents.Dialog, all doing nothing. That way, if a new event type is added later, the compiler flags this screen instead of the event being dropped without notice. As far as I can tell this screen's view model never sends a Dialog, so ignoring it costs nothing. I'll update the comment to say so, in case someone later starts sending one.

Some behaviour has to stay as it is. Injection still runs before anything reads viewModel. The product id still defaults to -1. Each OTP prompt still comes from its own otpDialog.get(). Dismissing the success dialog in any way, including the ready button, still leads to the main screen. To check the change, I would first make sure it builds. Then I would confirm that None and Dialog events produce no toast or dialog, and that a ShowOtp event opens the dialog with the right url, otpId, confirmType and description text. Finally, dismissing the ResultInfo dialog should still navigate to the main screen.